Several shared MintUtils helpers have names that don't say what they do. "prepareUrl" hides that it produces the final request URL that every API call depends on. "showSnackbar" names one UI widget rather than the intent of telling the user something. "isRequestBlocked" doesn't say what condition it checks. I want clearer names across the app so call sites read correctly, with no change in behaviour.

In this activity, MintUtils.prepareUrl turns the assembled onboarding URL, including the JSON selectedUser text, into finalUrl before ResponseCallback gets it. MintUtils.showSnackbar shows the "You profile is already created.Please proceed further" message in two places: the back handler when onboarding status is "0", and the bank-details dialog key listener. Both sites keep their existing arguments; only the helper name changes. The same helpers are used all over the codebase: broker onboarding, fixed-deposit search, PAN KYC, client search, bank details, home and dashboard. isRequestBlocked also guards requests in the dashboard and client search. So renaming the helpers in the utility alone would break the build until every caller follows. A deprecated alias could bridge the gap. But that leaves two names for the same thing, which is the confusion I'm trying to remove, so I'll switch every caller at once.

This is purely a naming change. Signatures, return types and exception behaviour must stay identical. Callers such as ClientSearchFragment catch UnsupportedEncodingException and fall back to the decoded URL, and that must still compile and behave the same. Several comments still mention prepareUrl, including the one above the onboarding URL here, and need a look afterwards. A test should confirm that the renamed URL helper returns exactly the same string as before for a representative URL, and that the project builds with no remaining references to the old names.